When a locked software package's root path only shares leading characters with the customer's configured share path, it is wrongly treated as lying on that share. For example, a share "\\server\share" matches "\\server\share2\app". Credentials for the share must be applied only to paths that are actually inside it.

Right now getPathProperties does a case-insensitive startsWith of rootPath against sharePath. If that matches and the package is locked, it replaces path with sharePath. That check compares strings, not path components. Any sibling folder whose name merely begins with the share's name passes, and the share's user and domain details get attached to the wrong location. I'll move the test into a small private helper. It keeps the lowercase prefix check, then also requires one of three conditions: the path equals the share exactly, or the share already ends in a backslash or forward slash, or the character right after the prefix is a separator.

I'm accepting both slash kinds because these paths are probably UNC-style, but users may type either. Another way would be to append a separator to the share and compare, but that breaks the exact-equality case and any share that already ends with a slash. Tests should cover an exact match, a subfolder with each separator, a share with a trailing slash, mixed case, and the sibling-prefix case, which must now fail.